Many data-binding implementation classes decide whether a theme field change should trigger a rebind by comparing the change id with a bare literal 0. I want these checks to compare against the generated "all properties" id by name. The intent then stays readable and correct if the ids ever shift.

Today observeTheme in ItemQuoteHeaderAhTipBindingImpl tests fieldId against 0. When that matches, it sets bit 0x1 of mDirtyFlags inside a synchronized block. The same literal shows up in many sibling binding classes, sometimes with a comment noting that 0 means BR._all. The literal works only as long as _all keeps the value 0. It also hides what the check means. I could keep the literal and add comments everywhere, but a comment can drift from the real value. Referencing BR._all directly lets the compiler hold the meaning.

So I compare against BR._all. In this file that means importing cn.galvizo.emstock.BR next to R. Classes that already use BR in their comments likely have it available, but others need the same import added. That still needs a look per file. Behaviour should not change. A test should confirm that a whole-object notification on the theme field still sets the dirty bit and requests a rebind, and that other field ids are handled as before.